When a data request gets a non-200 response with no body, such as a 204, the task crashes with a NullPointerException instead of quietly returning null. Any non-200 response should be handled gracefully and yield null, whether or not a body is present.

In adapterHttpResponse, only a status of exactly 200 is read as a UTF-8 string. Every other status goes to the else branch, which calls httpResponse.getEntity().consumeContent() and returns null. The client probably hands back a null entity when a response carries no body, and a 204 by definition carries none. In that case the drain call throws before null can be returned. The fix is a null check on the entity before consuming it. I keep the existing comment about 204 and 206 and narrow its wording to "when there is one". I don't want to change the 200 branch or treat 204 as success, because the contract stays "only 200 is data".

The download task's stop and resume handling is being adjusted in step with this, but that is separate. Tests should cover three cases: a 204 with a null entity returns null without throwing, a non-200 with a body still drains it and returns null, and a 200 still returns the body text.